ApplicationsFragment calls framework and library methods through short, unclear names (K(), P(), j1(), d1(), k(), ContextCompat.d, gson.r) instead of the standard AndroidX Fragment, RecyclerView, ContextCompat and Gson methods. These names probably do not match the public API of those libraries, so the fragment is likely to fail to build or to miss its lifecycle hooks. I want it to use the standard public calls and to behave exactly as it does now: same titles, toasts, launched screens, saved scroll position and notification handling. It should be readable alongside the other fragments that are getting the same treatment.

Today the fragment reaches its host activity through K() in many places: for runOnUiThread in the PDF export error paths, for launching ApplicationListActivity and ViewCancellationActivity, for setting the title in onViewCreated, for registering itself as the search listener on NavigationActivity or NavigationOldActivity, for the progress dialog before export and share, and for the month picker. It overrides j1() and calls super.j1(), reads the layout manager state with d1(), refreshes the adapter with k(), reads its arguments with P(), colours the swipe refresh with ContextCompat.d, and serialises ApplicationType with gson.r. The comments around these calls make the intent clear. The j1 override is where the scroll position is saved into layoutState, so it is the resume hook. d1 is onSaveInstanceState on the layout manager, k is notifyDataSetChanged, P is getArguments, and the other two are getColor and toJson.

The problem is that none of these names are the methods the published AndroidX, RecyclerView and Gson APIs expose, as far as I can tell. An @Override on j1 only compiles if the superclass declares j1, and against the standard Fragment it probably does not. If it did resolve to something else, the resume logic would run at the wrong time or not at all. The fix is to use getActivity(), onResume(), onSaveInstanceState(), notifyDataSetChanged(), getArguments(), ContextCompat.getColor and Gson.toJson in their place.

I could add small private helpers that wrap the activity lookup and keep call sites short. But the other fragments changing alongside this one, the two dashboard fragments, go straight to the standard names too: onActivityCreated, onActivityResult, onCreateView, onPause, onResume, getActivity(). Matching that keeps the codebase consistent. A one-for-one rename also keeps the behaviour easy to compare. I am not changing control flow, the try/catch around saving layout state, or the order in which onResume captures state before the list is rebuilt and restored in showApplications.

The edge cases are the ones the code already has. If recyclerView has no layout manager yet, onSaveInstanceState throws and the empty catch leaves layoutState unchanged, as the comment says. getArguments() may return null, and the existing try block around reading from_notification already catches that. The export tasks call getActivity().runOnUiThread from background work exactly where K() was called. Whether the activity can be gone by then is a separate question that still needs a look. The context field is still assigned from the activity in initViews, and the toasts use that field.

Other files need the same mapping. In the dashboard fragments the lifecycle overrides are renamed, and the chart classes come in through explicit MPAndroidChart imports. Some listener and navigation methods there are renamed as well, so the interfaces they implement need checking. Any other fragment or adapter that still uses these short names should be swept in the same pass so the build is consistent.

A test should pin down the behaviour through the real lifecycle. Driving the fragment to onResume should capture the layout manager state, and a following showApplications should restore it. The title should be set to "Applications" after view creation. Arguments carrying from_notification should trigger opening the stored notification. Tapping an application should put a JSON-encoded ApplicationType under "application_type" with caller "caller_applications" and launch the right activity. Cancelled or CPG/CPU applications should go to ViewCancellationActivity only when supportsApiVersion8 holds.